The update module carries stray Java-style habits: trailing semicolons, doubled spaces and similar noise. In this open-browser dialog the semicolons are on the binding declaration and in the click handler. They add lint warnings and distract reviewers. The cleanup should leave behaviour exactly as it is.

AppUpdateOpenBrowserDialog declares viewBinding with a trailing semicolon. Its confirm click handler dismisses the dialog, then builds an ACTION_VIEW intent inside runCatching. There, `val uri =  Uri.parse(data.downloadLink);` has a doubled space and a semicolon, and `context.startActivity(intent);` also ends in a semicolon. Kotlin ignores these, so they only produce lint noise and look inconsistent. I'm doing the same cleanup across the update package, for example in DownloadSilentManager and AppUpdateDialogFragment, so this dialog should match.

I keep this to pure formatting. I could also fold the uri into the Intent constructor, as goGoogleMarket does after its cleanup, but that isn't needed here, and keeping setData makes it obvious nothing moved. The dismiss ordering, the recoverCatching printStackTrace and getOrNull all stay as they are. There is no behaviour to test. A compile plus a quick check that tapping confirm still opens the download link in a browser is enough.